Toolbar code has a method named getSelectedView that returns nothing and actually displays the current selection's title, so call sites in MainActivity read like discarded getters. Along with other naming cleanups (typos, misleading parameter names), rename it so callers clearly express intent.

In MainActivity, two places call mToolbarMgr.getSelectedView() as a bare statement: after switching to the news tab when isChangeModel is set, and after selectDefault() in the return-to-home path. In ToolbarMgr the method is void, returns early if mCurrView is null, and otherwise acts on the current view to show its title. The name reads like an accessor, which makes these calls look like dead getters someone might delete. Renaming it to showSelectedTitle fixes that without touching behaviour; I prefer renaming over adding a real getter because nothing needs the view returned.

Both call sites in this file switch to the new name and nothing else changes, so the same title shows after the same setSelectedView/selectDefault calls. Any other callers in the project still need a look so the build doesn't break. The same pass fixes CheckSzie and viewAuthord and renames error to status in ChannelManage. A quick check that the title still updates on both paths is enough.